Screen fragments take their arguments through scattered holder types (OnboardingArgs, PayLaterArgs, WalletArgs, CardNavigation, among others) and through setters with differing names. Callers have to know each screen's convention. Every screen should take its arguments the same way, through one shared argument family, with a single setter name.

At present, CreateWalletSuccessFragment takes an OnboardingArgs.CreateWalletSuccess through setArguments. It copies base64Request, paymentResult, walletDetails and the remaining values into its fields, and the doc comment says this must happen before onViewCreated. Its siblings differ in both the argument type and the method name: applyArguments, bindArguments, setArguments2. So callers of the screen factory have to remember each screen's odd pairing. I am moving every screen to nested classes under o.ScreenArgs and naming every setter setArguments.

In this fragment the method name already fits, so only the import and the parameter type change, to ScreenArgs.CreateWalletSuccessArgs. The field assignments and the ordering requirement before view creation stay the same. The new args class has to expose the same four properties with matching types. I still need to update every caller that builds OnboardingArgs.CreateWalletSuccess, and then check whether the old holder has any users left. A test should confirm that arguments set through the new type reach onViewCreated unchanged.